The shared application state names its members after things they no longer are. Toolbar clicks go to a field called chartPanel, icons come from a field called names, and the loaded gel is reached through chart, the current lane through graph and the view indices through graphView and chartView. Anyone reading the lanes toolbar, the delete key handler or the tests has to guess what each field really holds. I want those members to carry names that say what they do, with every caller updated and no change in behaviour, so the code is easier to read and to extend.

The lanes toolbar builds six 29 by 29 buttons. It takes each icon from app.names and each tooltip from app.language. In actionPerformed it drops every click until app.ready is true, then sends the click to one method on app.chartPanel: deleteSelected, clearBands, enableBandMode, selectWholeImage, detectLanes or enableLaneMode. Nothing there is broken. The trouble is the naming. "chartPanel" sounds like a Swing panel, but the methods it exposes manage the selection and the lane and band modes. "names" holds icons, not names. The same drift runs through the rest of the state: chart is the open document, graph is the currently selected lane, and graphView and chartView are the lanes and bands view indices.

I am going to rename the members on the app state object rather than add thin wrappers or aliases beside the old names. Aliases would leave two ways to reach the same object and would keep the confusion alive. The new names are selectionController for what was chartPanel, icons for names, document for chart, selectedLane for graph, lanesView and bandsView for the two view indices, laneController and laneActions for what were listPanel and detailPanel, fileActions for settingsSaver, and enterBandsMode for startRunning. In this toolbar the work is purely mechanical. Each app.names.xxxIcon becomes app.icons.xxxIcon with the same icon, and each app.chartPanel.method() becomes app.selectionController.method() with the same method. The class comment and the actionPerformed comment should name the new field as well. The ready guard and the order of the source checks stay exactly as they are.

While I am in this file I notice that the buttons' names, icons and handlers do not obviously match. For example, addLaneButton carries deleteIcon and calls clearBands, and moveDownButton calls selectWholeImage. That needs its own look. I am not touching it here, so that this change stays a rename and is easy to review.

Other code has to move with it. The delete key action checks app.mode == 1 and calls chartPanel.deleteSelected. It should switch to selectionController, and the bare 1 is a good place to compare against a named AppState.LANES_MODE constant instead. The Gel test helper's withImage and withLanes go through settingsSaver, chartPanel, listPanel and chart, so they need the new names. LanesTest and BandsTest use chartPanel, chart, graph, graphView, chartView, listPanel, detailPanel and startRunning throughout. Any other callers in files I have not opened yet still need a search, because a missed reference simply will not compile.

For tests, the existing suites are the right safety net, since the behaviour must not change. After renaming the accessors, the expected values should stay the same. Those include three curves after detecting within an area of interest and eight after the area is cancelled. They also include a view index of 4 after selectWholeImage and 2 after enableLaneMode, a drawn lane with radius 24 and 141 profile samples, two peaks per lane, and 16 result rows in all-lanes mode. If all of those pass unchanged under the new names, the rename has kept behaviour intact.